The note detail screen's tinting and debug logging go through two helpers with meaningless names, `j_2` and `y_2`. Neither the name nor the call (`j_2.c(0.55f, color)`, `y_2.a(...)`) says what it does, so anyone reading or changing the screen has to look the helper up first. The same names appear across other screens too. I want this screen to call the utility library's own descriptively named colour and logging functions, so the intent is obvious at the call site. The visible result must not change: borders, the divider, the dimmed delete icon and the grey placeholder texts keep their current colours, and the debug messages stay as they are.

This fragment styles itself from the theme colours. Stroked backgrounds for `tvThought` and `tvNote`, and the `vBottomDivider` colour, come from `j_2.c(0.05f, onBackgroundColor)`. The delete icon tint comes from `j_2.c(0.55f, onBackgroundColor)`. The placeholder texts ("点击输入问题", "点击输入想法", "点击输入书简") use `j_2.c(0.55f, onSurfaceColor)`. Debug output such as the `[hasPage]` line and the `initOnceObserver` line goes through `y_2.a(...)`. The names are unclear. From how they are used, `c` takes a fraction and a colour and returns that colour at reduced alpha, and `a` writes a debug log.

Both helpers sit in the `com.blankj.utilcode.util` package. That package already provides `ColorUtils.setAlphaComponent` and `LogUtils.d`, which describe exactly these jobs. So I plan to swap the imports to `ColorUtils` and `LogUtils` and rewrite each call site. I won't add a local wrapper or extension function. That would put a third name in front of readers, and other screens already need the same library functions anyway.

The main trap is argument order. The current colour call puts the fraction first and the colour second. `setAlphaComponent` takes the colour first and the alpha second. Every site has to be flipped, for example `setAlphaComponent(onBackgroundColor, 0.05f)`. The alpha must also stay a float literal so the fractional overload is chosen and not the integer 0–255 one. Passing 0.05f as an integer alpha would be a compile error or a wrong colour, depending on the overload. I also want to confirm that the float overload scales the fraction to 0–255 the way the old helper probably did. If the rounding differs, the 5% stroke and the 55% placeholder grey could shift by a shade. The logging change is simpler. Each call here passes a single string, and `LogUtils.d` accepts varargs, so the messages carry over unchanged.

The rest of the fragment stays as it is. The `ColorStateList.valueOf(onBackgroundColor)` tints, the `DrawableFactory` calls with their 12f radius, and the logic that trims thought and note before deciding whether to show a placeholder are all untouched. Only the expressions that produce the colour values and the log calls change.

Other files use the same helpers and need the same treatment so the old names disappear everywhere. In the sharing adapter the 0.15f unselected border and the 0.55f text colours change, and its multi-argument log calls move to `LogUtils.d`. The reading-record fragment uses `j_2.a(surfaceColor)` for the navigation bar, which maps to `ColorUtils.int2ArgbString`. The random-review adapter's `j_2.b` maps to `int2RgbString`, and its 0.75f white text also changes. Once every call site is converted, the remaining references to `j_2` and `y_2` need a project-wide search. Any leftover import would otherwise be dead or would break the build.

For verification, compilation catches a missed call or import. The swapped arguments are the real risk, so a small unit test should check `setAlphaComponent(Color.WHITE, 0.55f)` and `setAlphaComponent(Color.BLACK, 0.05f)`: the RGB channels are unchanged and the alpha matches what the old helper produced for the same fraction. A manual pass over the note detail screen with empty and whitespace-only thought and note should show the placeholders still in the dimmed colour, and non-empty text still in full `onSurfaceColor`.